The photo album crashes with a NullPointerException when I tap a folder in the folder list while the media list contains a file whose path has no parent directory. Those items have no folder name. They should simply not appear under any folder. They should not add a folder entry of their own, and they should not bring the album down when a folder is chosen.

When each file is scanned, dir is set only if file.getParent() is non-null, so some MediaBuilder entries carry a null dir. In onItemClick the folder filter calls element.getDir().equals(...) on every entry that passes the set and size check. A null dir throws there, and the comment above that call already admits as much. The folder-collection loop does set.add(element.getDir()) with no null check, which is probably how a null ends up in dirList as a bogus folder. I'm not sure how it would render, so the dir adapter still needs a look.

The fix is to skip null dirs when building dirList and to compare with TextUtils.equals in the filter. That comparison is null-safe on both sides and treats null as matching nothing real. I could filter nulls out of mAllMediaList up front, but the "all" view should probably still show these files, so I keep them and only exclude them from folder grouping. The comments need updating to match. A test should pin down that an item with a null dir yields no folder entry and that selecting a folder neither throws nor includes that item.